The status-poll registry and the initiate-response models still use opaque single-letter field names: the running poll is `b`, and the reference id is read as `h.a`. That makes the poll, the view model's teardown and the async status handler hard to follow and easy to get wrong. I want these fields to carry descriptive names, such as the poll timer, reference id, issuer URL and ACS template. Behaviour must not change, and tests must reference the new names.

Right now OtpApiRegistry keeps the active CountDownTimer in a `@JvmField var b`. `track()` cancels any previous `b`, creates a new timer, stores it in `b` and in `listener?.pollTimer`, and then starts it. `onFinish` clears `b` only if it still points at the same timer. `poll()` falls back to `(paymentResponse?.a_3 as h?)?.a` when the view model has no referenceId. The view model already calls its copy `pollTimer`, so the registry field should take that name too. Since the model classes `h`, `w` and `i` are also getting named fields (`referenceId`, `issuerUrl`, `acsTemplate`, `issuerPostData`, `md`/`paReq`/`termUrl`), the fallback has to read `.referenceId`.

I am renaming the fields and leaving the `@JvmField` annotation and the object's shape as they are, because Java callers such as the view-model test access the field directly. Every reader and writer has to move at once. That includes the status handler in `i`, which cancels and nulls the registry timer before it reports, and the JSON parser in `l`, which fills the models. The class doc comment that mentions `[b]` needs updating as well. The compiler catches stale code references a rename leaves behind, so the tests only need to keep asserting that `OtpApiRegistry.pollTimer` is null after a success or error response. That assertion pins down the cancellation behaviour, which should stay exactly the same.